The screen and action classes take and cast their coroutine scope as the opaque `e8.t_2` type. That hides what the value is and makes the code hard to read and maintain. Every scope parameter, field and cast should use the standard kotlinx coroutines `CoroutineScope` type instead.

Right now `ScreenLambda` takes its scope as `e8.t_2` in the constructor, keeps it in the untyped `scope` field, and in `case 1` casts it back to `e8.t_2` before building the screen with the store and the two `v0.w0_2` states. Because the type is opaque, a reader can't tell that this is a coroutine scope. I want the constructor parameter and the cast to say `kotlinx.coroutines.CoroutineScope` directly. The field itself is untyped and shared across indices, so it stays as it is, and only the cast needs the new type. I'm not adding a wrapper or alias, because that would only add one more unclear name.

This change has to land in every class that passes the scope along. That means `ClickAction`, `ActionLambda`, `StoreActionLambda`, `PinSubmitLambda`, `ActionTask`, `SwitchedFunction` case 6, `PinEntryTask` and `PinSetupTask`. If any of them is missed, a constructor call or a cast will stop matching. Launch helpers such as `e8.w_2.q` are left alone. I still need to check that whatever they expect as a scope agrees with `CoroutineScope`. A build is the main check. A test should also confirm that index 1 still builds its screen with the same store and states.